Many callers check strings through a helper on StringUtils whose name, `P`, says nothing about what it tests. Anyone reading a call such as `if (StringUtils.P(url))` in the tribe chat fragment, chat room dialogs, view holders or event classes has to open the helper to learn what it checks. Comments that explain "passes StringUtils.P" are just as opaque. The check should be called by a name that states its meaning, `StringUtils.isNotEmpty`, at every call site and in every comment that mentions it. The behaviour of each check must stay the same.

In TribeChatFragment, `StringUtils.P` guards several branches. It decides whether a reply's content triggers `textBean.doExtra(null)`, and whether `buildAtUsersJson()` leads to the at-user substitution path when sending. It gates the intent's share text before `viewModel.shareText`, a panel link URL before `RouterLaunch.launch`, `sendScContent` before `chatHelper?.sendText`, and a message id before filtering the adapter items. In one place it is negated, so the gift detail dialog returns early when `accountUuid` fails the check. The helper's name gives no hint of its rule. That makes every one of these conditions harder to review, and the code around it already has to explain it in prose.

I'm going with a pure rename of the helper at the call sites to `isNotEmpty`. The alternative would be to rewrite conditions with Kotlin's own `isNullOrEmpty` or `isNotBlank`. That risks small semantic shifts, because some arguments are nullable: `textBean?.getReplyContent()`, `url`, `info?.title`, `e.responseMsg`. I don't want to reason about blank versus empty at dozens of sites. Keeping the same StringUtils entry point means each condition evaluates exactly as before. Only the name changes, and the definition in StringUtils itself probably needs the same rename, which I still have to look at. For the same reason I keep negated forms as `!StringUtils.isNotEmpty(...)` rather than flipping them to an `isEmpty` variant. That covers the gift-detail early return and the user chat status check in the account security screen, and it keeps their null handling identical. The combined checks in MinePinsRouter, where two calls are chained with `&&` ahead of a `contains`, stay in the same order.

The rename touches more than this fragment. Other callers include the event for new room income, in-app notify utilities, the bubble load task, the share-invite message bean, forum and follow-list view holders, the income level view, the game hall, the music menu adapter and the detail and password dialogs. Several of them have comments that name `StringUtils.P` explicitly, and those must be reworded too, or they will point at a helper that no longer exists. Other helpers with similarly terse names, such as `ActivityUtils.P`, are a separate concern and stay as they are. Once everything is renamed, a project-wide search should find no remaining `StringUtils.P(` references, and the build must compile.

A test should pin down that behaviour is unchanged. For the helper, it should check null, an empty string and a non-empty string. If the old rule rejects whitespace-only input, the test should keep that as well. It may also be worth checking one call site per pattern, such as the negated early return and the `&&` chain, to confirm the branches still go the same way.